TextField cannot be emptied by the screens that use it, because its clearing routine is private. The id lookups in its click handling also still call an old resource-id helper that is being replaced by a single shared `ResourceUtils.getResId`. Callers need a public way to clear the field, and the widget should compile against the shared helper.

Right now TextField has a private clearContent that sets the EditText to an empty string and hides the delete icon. Only onClick calls it, when the view id matches "iv_delete". Fragments that want to reset a field, for example after a failed submit, have no way to do that. I'll rename the method to clear() and make it public, and leave its body as it is. I'm not adding a second public wrapper, because a private helper plus a public alias would just mean two names for one action.

The shared ResourceUtils now exposes getResId(context, name), which looks up an "id" resource in the app's package. The other fragments are moving to it, so onClick has to switch its three lookups, for "iv_delete", "iv_eye" and "bt_extra". Their branching stays unchanged: the delete check is a separate if, and the eye and extra checks form an if/else-if chain. A test should check two things: calling clear() empties the text and hides the delete icon, and tapping iv_delete has the same effect. Any other callers of clearContent or the old getId probably need updating too.